Cancelling a quick-event container download with an interrupting cancel can make the download task fail with an InterruptedException instead of simply stopping. A cancel should be treated as a cancel: the in-flight download is aborted and the task returns false without an error.

The download loop waits on a CountDownLatch with latch.await(PROGRESS_POLL_MILLIS, ...). Each time the wait times out, it checks isCancelled() and, if the task is cancelled, calls mFileDownloader.cancelDownloadFile(callbackKey) and returns false. When the AsyncTask is cancelled with cancel(true), the worker thread is interrupted. The interrupt makes await throw InterruptedException out of the loop, so the cancel branch never runs. The underlying file download is probably left running, and the failure surfaces as an exception rather than a plain false.

I'll wrap the await in a small static helper that returns false on InterruptedException. A false result means "not done yet", so the existing isCancelled() check picks up the cancel and cancels the download. I'm choosing this over a try/catch around the whole loop because that would skip the cancelDownloadFile call.

One edge case: I'm swallowing the interrupt rather than re-setting the flag. If I re-set it, a later await would throw again and could spin. Since isCancelled() is already true after cancel(true), the loop exits on the next check anyway.

A test should cancel(true) during a pending download and check three things: the result is false, no exception is thrown, and cancelDownloadFile is called with the callback key.